Going back can crash the app when the current page is not in the tracked list of opened activities, or is the first entry in it. Both the back-class lookup and the back-fragment lookup assume a previous entry exists. Back navigation should fail quietly in these cases and return nothing usable, not throw and kill the app.

The back-class method takes the index of the class name in `jumpActivityList` with `indexOf` and then calls `get(currentClassPosition - 1)`. When the name is missing, `indexOf` returns -1. When it is the first entry, it returns 0. Either way the `get` is out of range and throws `IndexOutOfBoundsException`. The existing comment already says so, and the method's catch only handles `ClassNotFoundException`. `getBackFragmentPage` makes the same `get(currentClassPos - 1)` call with no guard at all, then takes a substring of the result.

The smallest fix in the back-class method is a second catch for `IndexOutOfBoundsException`. That leaves `backClass` at whatever it starts as, which is probably null, and the method returns it. I also update the comment so it says the catch handles the case. That keeps the method's one-exit shape. In `getBackFragmentPage` I return null early when the position is below 1, before the lookup and the substring.

Callers of both methods probably need a look to confirm they cope with null. Tests should cover a name that is absent and a name at index 0 for both methods, expecting null and no exception.